The category video grid adapter does not build. Its adapter base class, overridden methods, view-holder base class, Glide image-loading calls and colour lookup all use short, unclear names such as `a_2`, `w`, `a()` and `b(...)`, and `b.a.a.c_2`. These do not match the RecyclerView, Glide or support-library APIs the project compiles against. The view holder also reads resources through an unclear `b`. I want this adapter written against the real APIs so the category screen compiles and behaves as intended. That means video cells with a rounded, centre-cropped thumbnail, a loader gif, a coloured title, and a native ad at every fifth position.

Today `CategoryVideoAdapter` declares itself as `RecyclerView.a_2<RecyclerView.w>`. It marks `a()`, `b(ViewGroup, int)`, `b(RecyclerView.w, int)` and `b(int)` with `@Override`. None of these names exist on the RecyclerView adapter API. The compiler therefore rejects the class, and RecyclerView would never call these methods anyway. The intent is still readable from the bodies. `a()` returns the list size, so it is the item count. `b(ViewGroup, int)` inflates either `single_videoimg` or `item_facebook_native_ad`, so it creates view holders. `b(RecyclerView.w, int)` binds a holder. `b(int)` returns 1 when `position % 5 == 4` and 0 otherwise, so it gives the item view type. The two holder classes extend `RecyclerView.w`, which should be `RecyclerView.ViewHolder`.

The binding code has the same problem in its library calls. `b.a.a.c_2.a(activity).a(x).a(view)` follows the shape of `Glide.with(activity).load(x).into(view)`. `new b.a.a.f.f().a(new n[]{new g(), new w(1)})` describes request options that apply a centre-crop and then `RoundedCorners(1)`. The `w` import is meant to be `RoundedCorners`. `android.support.v4.content.a_2.a(activity, colorRes)` is `ContextCompat.getColor`. In `VideoViewHolder`'s constructor, `b.getResources()` has no meaningful receiver. The only sensible source of display metrics and the `layoutpadding` dimension there is the `itemView` passed to the constructor.

I am choosing a straight rename onto the real API names: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `Adapter<ViewHolder>`, `Glide.with`/`load`/`apply`/`into`, `RequestOptions().transform(...)` and `ContextCompat.getColor`. I am not restructuring the adapter, for example into a typed holder or a separate ad adapter. The goal is a building class with unchanged behaviour: the same layouts, the same view-type rule, the same colour palette indexed by `position % 6`, and the same click listener. I also update the comment in `onCreateViewHolder` that refers to `b(int)` so it names `getItemViewType(int)`. Using fully qualified Glide names inline keeps the import list small. This matches how the sibling `CategoryVideoAdapter2` and `HomeFeedAdapter` are being fixed, since they carry the identical Glide and `RoundedCorners` pattern. Other adapters in the project probably still need a look for the same naming.

A few edge cases stay as they are and should not be mistaken for new behaviour. `onCreateViewHolder` returns null for view types other than 0 or 1. That branch is unreachable because `getItemViewType` only yields 0 or 1. The title is cut at `fileName.lastIndexOf(".")` after replacing underscores with spaces. This keeps the length, so the index still fits. However, a URL whose last segment has no dot makes `substring` throw. I am keeping the change to the API fix, and that title behaviour deserves a separate look. `lastIndexOf(47)` is the '/' character.

The cell sizing must keep working once it reads from `itemView`. Width is `(screenWidth - 2 * layoutpadding) / 2`. The existing comment works through an example at 1080x1920 with a padding of 16: padding 32, cell width 524 and cell height 814. Since `itemView` is inflated from the parent's context, its resources return the same metrics the intended code relied on.

A test should pin down the view-type rule: position 4, 9 and 14 give 1, and positions 0 to 3 and 5 give 0. It should check that `getItemCount` equals the list size, and that `onCreateViewHolder` returns a `VideoViewHolder` for type 0 and an `AdViewHolder` for type 1. It should also check that binding a video derives "my clip" from a URL ending in "my_clip.mp4". A build check covers the main regression: the class must compile and its methods must actually override the RecyclerView adapter methods.